In the reader's pager adapter, the mapping from a pager position to the book's content index is written out twice. It is needed for page titles and again when a pending page load goes to the primary fragment, each time depending on whether preview mode is on. Keep that rule in one place so the two callers cannot drift apart. Behaviour must not change.

Right now getPageTitle and setPrimaryItem each copy the position into a local, and if bookJson.isPreviewEnabled() they replace it with the Integer from getPreviewPages() at that position. The title then adds one for display. setPrimaryItem passes the mapped index to fragmentAt and hands pendingPageId to loadContent. Both copies are identical, so a fix to one, such as a bounds check, could easily miss the other. I'll pull the mapping into one small private helper with a short comment saying that previews show only some pages. I'll write it as a ternary and call it from both places. Both callers keep their current logic. The title still uses index plus one, and the pending-load path still clears pendingPageId only when a fragment comes back.

The edge cases stay as they are. A position past the end of the preview list still fails in get, just as it does today. Any other spot in the adapter that maps a position by hand probably needs a look to see if it should use the helper too. A test should check the titles with preview on and off, and that pending content goes to the fragment at the mapped index.